The price loaders fetch the gross and net price models using bare numeric resource type ids (3 and 111) passed to the resource model manager. Nobody reading the code can tell what these numbers mean, and the same magic number is repeated across loaders, so they can drift apart. The ids should read as named price resource types.

Right now WHPriceLoader.loadGrossPrice asks getResourceModelManager().getModel for type 3 with _ident. loadNetPrice asks for type 111 with createIdentForNetPrice(). WHConsignmentPriceLoader repeats 111 for its net price, with only the contract argument differing, and a comment there says it is the same resource type as loadNetPrice. That link between the two loaders lives only in a comment. I want a shared set of named ids, such as ResourceId.GROSS_PRICE and ResourceId.NET_PRICE, so the relationship is visible in the code itself. Adding local constants inside WHPriceLoader would just move the numbers around. A project-wide ResourceId class lets the subclass and any other callers use the same names.

The constants must keep exactly the values 3 and 111, so lookups and caching by type behave as before. Nothing else changes: the idents, the visibility setup and the hand-off to _combinedPrice stay as they are. I still need to search the rest of the project for other literal uses of these ids and switch them over too. A small test should check that GROSS_PRICE equals 3 and NET_PRICE equals 111, so a renumbering can't slip through unnoticed.